The toolbar menu item composables disagree on how they tag themselves and how they call the shared row. Some use helper setter calls for the id and type semantics while others assign the properties directly, and the shared row is passed differently named arguments. I want all items, including the bookmarks row, on one consistent API, so tests can still find each row by id and type.

Today `BookmarksMenuItem` tags its row by calling `setYouToolbarMenuItemId(item.text)` and `setYouToolbarMenuItemType(item.typeString)`. It then hands `GenericMenuItem` `title`, `iconResource` and an `accessory` slot. `AddonsMenuItem`, by contrast, already assigns `youToolbarMenuItemId` and `youToolbarMenuItemType` directly and passes `text`, `icon` and `textColor`. So the items do not agree. The delegated `var` properties on `SemanticsPropertyReceiver` already exist, and keeping separate setter helpers just adds a second path to the same key. I'll assign the properties directly, rename the bookmark call to `text`, `icon` and `action`, and probably drop the helpers once nothing imports them.

Headers set the id to null, so `YouToolbarMenuItemIdKey` has to become `SemanticsPropertyKey<String?>`. The divider, header and add-on items need the same rewrite, and `getTypeString()` becomes `typeString`. The bookmark id still comes from `item.text`, so renaming that string still changes what lookups match. A test should check that the bookmarks row exposes its text and type in semantics, and that tapping the `youToolbarMenuItemBookmarksStar` tag still calls `onBookmarkToggle` with the inverted state.